Login through the SDK's channel login reports success only as a plain String. Callers, the Unity bridge among them, need more than a bare string about who signed in. Login should hand back a structured user-info object so callers stop parsing or guessing fields.

Today LorreRelSDK's static login takes a LorreRelChannelType and a LorreRelChannelListener<String>, so the success callback carries one string. The channel layer's listener is generic (LorreRelChannelListener<T> extends LorreRelListener<T> and adds onCancel), so I can narrow the payload type without touching the listener contract. I'll make login take LorreRelChannelListener<LorreRelUserInfo> and import io.lorrerel.channel.LorreRelUserInfo. Keeping the same generic listener is better than adding a second callback or a separate user-info call, because callers get the data in the same place they already learn that login succeeded.

LorreRelChannel's own login path probably has to produce LorreRelUserInfo too, and any Unity-facing wrapper that serialised the old string, possibly with the Gson already imported here, needs a look. The existing assumption that m_activity is set by LorreRelSDKActivity.onCreate stays as it is, as does the UI-thread note. A test should check that a successful login delivers a populated LorreRelUserInfo, and that cancel still reaches onCancel.